The VOD catalogue's sort and filter dialog must work with the sort-order and filter types now declared as a Kotlin enum and data class. Picking a sort order, or toggling the HD-only filter while keeping genre, year and letter, should keep working and building.

When the sort dialog reports an index (case 4), SortFilterAction looks it up in a static SortOrder.ENTRIES list and casts the result. When the HD-only flag changes, it rebuilds the settings through a static FilterSettings.copy helper. That helper takes nulls plus a mask of 7, which means "keep genre, year and letter". SortOrder is now a Kotlin enum with ADDED, NAME and YEAR in dialog order, and FilterSettings is a data class. So the Java side probably no longer finds a static ENTRIES field or that mask-based helper. From Java, the natural way in is SortOrder.getEntries(), which is already typed so the cast goes away. Calling the instance copy and passing settings.genre, settings.year and settings.letter explicitly states the same intent without relying on the mask.

The behaviour itself stays the same: an index outside the entries still throws, and the second state is still cleared. A test should check that indexes 0, 1 and 2 map to ADDED, NAME and YEAR. It should also check that toggling HD-only changes only hdOnly and leaves genre, year and letter untouched. Other Java callers of these two types probably need the same look.